NPC definitions and models get mixed up across revisions and states. When definitions are looked up with a revision above 474, the result can collide with a definition for the same id from the other set. That can return the wrong NPC. Built NPC models are also filed in the model cache under a key that does not match how they are looked up. Separately, an NPC with no spot-animation transforms set can fail when a slot is read. NPCs should always resolve and render correctly, whichever revision is asked for.

In the branch for mode > 474 with Client.cacheRevision > 474, the definition is read from revisionCache and stored back under the bare id. The field comment says revisionCache is the lookup that names a revision. The other revision set probably also stores entries there under the bare id, so one set's entry can be returned for the other. I will key the above-474 entries as 1L << 32 | id, on both get and put. That keeps them apart without a third cache. A separate cache object is the alternative the field layout suggests, but it would need its own sizing and clearing paths. I will reword the field comment to state the keying. I still need to check the other branches and any code that clears or iterates revisionCache, so nothing else assumes bare ids there.

In the model-building path, the finished model goes into ModelCaches.npcModels under npcId, while a cacheKey is already in scope. The lookup side probably uses cacheKey, which folds in more state than the id. If so, a put under npcId either never hits or later serves a model built for a different state. I will put under cacheKey. I need to confirm that the get and put really match.

spotAnimTransforms defaults to null. Its comment says it holds one entry per slot and is passed to applySpotAnimation. Reading a slot then fails unless something has assigned it. I will allocate it as new int[CurrentFrameSets.SLOTS][] so each slot reads as a null row, not a null array. I still need to check that applySpotAnimation accepts a null row.

Tests should cover three cases. The same id fetched through both revision paths gives distinct, correct definitions. A repeated model build hits the cache under the same key. An NPC with no transforms renders its spot animations without error.